Airline lookups are spread across the app: several call sites still go through the older `Airlines` entry point, while the airline repository relies on shared resource and text-matching helpers. All airline lookups should go through one repository that reads the shipped metadata assets. It should also expose airlines grouped by name initial, so the lookup, search and grouping behaviour can be tested in one place.

Today `AirlineRepository` loads its data through `ResourcesManager` from the utils package. It ranks search hits with `TextSections.matchRank(name-or-code, query)` over the airline's name, ICAO and IATA values and keeps the smallest rank. Outside the repository, `FlightStatus`, `FlightInformation`, `AircraftPayload`, the flight-number parser and the `AirlineICAOAdapter` in `JsonV3Api` all resolve carriers with `Airlines.find`. That gives two paths for the same lookup. I'll point them all at `AirlineRepository.findAirline`.

For loading I'll use a small asset reader in the airlines package, built on the app's Moshi. I'll import it under the `ResourcesManager` alias so the existing loading calls in the body stay untouched. For search I'll switch to the `matchOffset` extension. Because a code can be null, I'll call it with `?.`, and `mapNotNull` then drops both missing codes and non-matches. The repository already builds `airlinesByInitial`, so I'll expose it read-only with a JVM name, rather than have callers regroup the list. I'll also add a nullable-code lookup that delegates to `findAirline`.

A Robolectric test should pin down five things against a small set of sample airlines:
- lookup by either code returns the same instance, and an unknown code gives null;
- search matches by name and by code;
- a partial code matches only the intended airline;
- the grouping keys are correct;
- the colour entry for a known airline is correct.